When the toast is shown with a content view that lacks one of the expected children (title, subtitle, action button, close button, icon, or container), it currently fails later with a bare NullPointerException at whatever line first touches the missing view. That makes layout mistakes hard to trace back to the missing id. Each of these lookups should instead fail immediately with an error that names the lookup as the problem. The lookups should also be treated as non-null in Kotlin. Correctly built toasts must look and behave exactly as they do today.

The toast's setup helpers (setTitle, setSubtitle, setAction, setCloseAction, setBackground, setIcons and setTextColor) each find their child views on the toast's root with findViewById. Some reach the root through getView() and others through view. In Kotlin, findViewById hands back a platform type, so the compiler treats the result as non-null. In every one of these helpers the result is used directly, with no null check, for example btnClose.visibility = View.VISIBLE or toastContainer.setBackgroundResource(...). So when an id is absent, the lookup quietly returns null and the crash surfaces later as a generic NPE that doesn't say which id was missing.

The content view comes in through the private constructor, so whether every expected id is present depends on what callers inflate. I want a missing id to fail at the lookup itself, with an exception that says the id doesn't reference a view. I also want the returned type to be honestly non-null. requireViewById does both. It keeps the same generic call shape, so each lookup becomes a one-word change and nothing around it needs restructuring.

I'm not adding null checks with fallbacks, such as skipping the subtitle if its view is missing. That would hide broken layouts rather than expose them, and nothing in these helpers suggests a view is meant to be optional. setSubtitle hides its view when the text is empty, but it still expects the view to exist. The same goes for the action button, which is always made visible even without text. Wrapping these calls in something like checkNotNull would work too, but it would repeat the id in a hand-written message at every call site. The required lookup already says what I need.

For well-formed layouts nothing changes. Every lookup still returns the same view, and the code after it is untouched: the background drawable choice per ToastMessageType, the icon tinting, the close icon using the text color, the empty-string title and subtitle defaults, and the close listener that dismisses after the optional callback. For broken layouts, the only difference is the exception type and its message, because the old code would already have crashed a little later in the same helper. setIcons and setTextColor each look up several views, so with several ids missing the first lookup is the one that throws. That is fine.

One thing I still need to check is the API level. The platform View.requireViewById exists only from Android 9 onward. If the module's minSdk is lower, these calls need to go through ViewCompat.requireViewById or a small project extension with the same name, and I should confirm which one resolves here. I should also look for other places in the project that build a ToastMessage around custom content, in case any of them currently works only because a helper is never reached.

A test should inflate the toast from its normal layout and confirm that the title, subtitle, action, close button, icon and background are applied as before. A second test should give it a content view missing one id, say the close button, and assert that an IllegalArgumentException is thrown at setup rather than a NullPointerException.